In the mini snippet badges layout, if the two badges don't fit, the second badge is hidden. It never comes back, though: once hidden, it stays gone on later measure passes even when the width grows or the content gets shorter. Hiding done by the layout for space should last only for the current pass. Visibility the caller sets must still be respected, so a badge hidden on purpose stays hidden.

Right now onMeasure reads secondBadge.visibility at the start, clears the text max-width caps from the last pass, and writes that same visibility back. It then measures the children at natural width. If the padding plus the summed width of the visible children is more than allowedWidth, it sets the second badge to GONE and measures the first badge with an AT_MOST limit. The trouble is that the GONE it writes becomes the visibility read on the next pass. The layout can't tell its own hiding apart from a caller's GONE, so after the first overflow the second badge never takes part in measurement again, and it can't reappear when space frees up.

I'll add a private flag that records when the layout itself hid the badge. At the start of each pass, if the flag is set and the badge is still GONE, I treat it as VISIBLE. Then I clear the flag, and I set it again only in the overflow branch. Checking that the badge is still GONE matters. If the caller changed visibility in between, for example set it VISIBLE again, or INVISIBLE, the caller's value wins. One remaining problem: if the caller sets GONE while the flag is still true, the next pass will show the badge anyway, which the task says must not happen. That needs handling as well, probably by resetting the flag whenever visibility is set from outside.

Tests should check three things. A measure that is too narrow hides the badge. A wider measure afterwards brings it back. A badge the caller hid stays hidden across passes.